Several local variables in the lock service have names that mislead or say nothing. The list loaded from the "adv" store is called `ads`, which suggests advertising, but it holds the apps locked in Advanced Lock. The related comment says "locked ads apps", which is also wrong. The process list is `forList`, the lock flag is `pin`, and the usage-stats result is `superRet`. Anyone reading the lock logic can take these for something they are not. I want names that say what each value holds, with no change in behaviour, so the service is easier to maintain.

The service builds `lockedApps` in two places. Each first loads a base list. One of them takes it from `LockListStore.loadList(appContext, "GlobalAppList")`. Each then appends whatever `LockListStore.loadList(appContext, "adv")` returns, one entry at a time, provided that list is non-null and non-empty. The local for that second list is called `ads`. The comment over the second copy says "Getting the locked ads apps". The code also has a real ad-related subsystem (banner layouts, a "remove ads" button in the password screen). That makes `ads` easy to misread as ad-related packages, when it is the set of packages chosen under Advanced Lock. I'm renaming it `advancedLocked` in both places and rewording the comment to say these are the apps locked in Advanced Lock.

Inside the monitoring loop, `forList` holds the result of `activityManager.getRunningAppProcesses()` and only feeds an iterator. `processList` says what it is. In the branch that opens the password page, `pin` holds `lockStateManager.getLockFlag()` and is only printed. It is a flag, not a PIN, so I'm calling it `lockFlag` and updating the println argument to match. The println text stays as it is, since log output isn't part of this cleanup. In `hasUsageStatsPermission`, `superRet` becomes `granted`. That method returns true below Lollipop; otherwise it returns whether the app-ops mode for `OPSTR_GET_USAGE_STATS` equals `MODE_ALLOWED`, and false if anything throws.

I'm keeping the changes to local renames and a comment, not pulling the repeated "append adv list" block into a helper. The block appears twice with slightly different surroundings. Folding it into a method would be a structural change that deserves its own review. A pure rename keeps this reviewable as obviously behaviour-neutral. The "adv" key string must stay exactly as is, because it names stored data. The same goes for "GlobalAppList".

For edge cases, the new names must not collide with anything already in scope in those methods. They need checking against fields of the class: a field named `granted` or `lockFlag` would be shadowed, which is legal but confusing. Every use of each old name inside its method has to move over, including the println argument. The related cleanup elsewhere follows the same pattern: `rez` becomes `positionalList`, `psi` becomes `app`, `pinRoot` becomes `lockState`, `adHelper` becomes `promptHelper`, and so on. No signature visible outside a class changes, except parameter names, which callers don't depend on in Java, and the package-private field `adHelper`.

Testing here is mostly about proving nothing moved. The build must compile cleanly. The locked set after loading should still be the "GlobalAppList" entries followed by the "adv" entries, in order, and a null or empty "adv" list should add nothing. `hasUsageStatsPermission` should still return true below Lollipop and report the app-ops result on newer versions.